The file-list screen's composition code runs on a set of tersely named helpers on `B.l_2` (`d`, `e`, `l`, `m`, `n`, `p`, `f`). Nobody can tell from a call site whether it opens a group, starts a node, applies a measure policy or writes the key hash. Other screens are moving to one shared, readably named set of composer helpers, and this screen should use the same vocabulary. Nothing should change for the user: remembered dialog state, the layout, and the delete-button label with its optional count must all behave exactly as they do now.

Today this screen builds every layout node by hand. For each node it reads the compound key hash and the current composition locals, materializes the modifier, and obtains a factory, for the column, chips, chip, bar and delete nodes through `B.l_2.n(s0.j_2.c, composer)`. It then creates or reuses the node, applies the measure policy and locals through either `B.l_2.m` or `B.l_2.l`, except for the column, which sets its locals with `Updater.set`, and writes the key hash through `B.l_2.p` when inserting or when the remembered value differs. The remembered states for the cleanup dialog, rename target and message each start with `B.l_2.d(key, composer)`, and the restore function starts with `B.l_2.e(key, composer, false)`. The delete label is built with `B.l_2.f(prefix, count, suffix)`.

The cost is readability. These names say nothing about intent, and the same operation appears under two names: both `m` and `l` sit in the same slot, between node creation and the hash check. Other screens in the project are moving to shared helpers such as `updateCompositeKeyHash`, `setPolicyAndLocals`, `switchGroup` and `startNode` for these steps. This file should match them, so a reader sees one vocabulary everywhere.

I plan to map the calls one to one onto the shared helper class and keep every argument in place. That means `n` becomes `startNode`, `p` becomes `updateCompositeKeyHash`, and both `m` and `l` become `setPolicyAndLocals`. Both `d` and `e` become `switchGroup`, keeping the two-argument and three-argument forms, so the trailing `false` is still passed. I will not restructure the emit blocks into a single higher-level "emit node" helper, even though the repetition invites it. That would change control flow in many places at once and make equivalence harder to check. A straight rename keeps each call site's shape, so side-by-side review stays easy.

The `f` call is different. It only joins a string, a number and a string, so a helper adds nothing. Inline Java concatenation, "删除选中（" + selectedList.size() + "）", says the same thing directly. The empty-selection branch keeps the plain "删除选中" label. Integer concatenation renders the count in decimal, which should match what `f` produced, but I still need to confirm that `f` did no formatting of its own.

Two mappings need care. I have to check that `l` and `m` really do the same work, since I am folding them into one helper; any difference would silently change how the chip, select-all and delete rows get their policy or locals. Likewise I need to confirm that the three-argument `switchGroup` overload treats the boolean exactly as `e` did. The other files touched alongside this one use the same helper names, and one of them drops a `groups.GroupHelpers` import and calls `ComposerHelpers` without adding an import in the lines I have. I need to make sure that file still compiles and that every file gets the `helpers.ComposerHelpers` import it needs. Whether `B.l_2` still has other callers, and so whether it can eventually go, still needs a look.

A test should pin down behaviour, not names. The delete button should read "删除选中" with nothing selected, and show the count between the full-width parentheses when, for example, three files are selected. The dialog states should survive recomposition, showing that group keys and remembered slots stay stable. The header, summary, chips and bar rows should still compose and recompose without key-hash mismatches, ideally in a UI test that toggles selection and sort.